Indentation in the project's Java sources is inconsistent. This view class, and others such as the emoji edit text, the folder list adapter and the text editor, indent with four spaces, while the project's convention is tabs. The mix makes files look different from one editor to the next and adds whitespace noise to reviews. Every one of these classes should be indented with tabs and nothing else should change, so that later edits show only real changes.

EmojiTextView extends TextView. It keeps a DefaultEmojiConvertor, a list of bitmaps it has created, and a background color that it tracks. setHtmlText sizes images at 1.2 times the text size. release clears the text and recycles the created bitmaps. All of this works. The only problem is that the body is indented with four spaces per level, while the project's convention is tabs. EmojiEditText, DirAdapter and TextEditor have the same four-space indentation, so this is a wider cleanup and not a one-file fix.

I will swap each four-space level for one tab and leave every token where it is. That covers the field declarations, both constructors, setEmojiConvertor, setHtmlText, the setBackgroundColor override with its getter, and release. The Javadoc on release stays word for word. I won't reorder members, rename anything or fold in small refactors. For example, EmojiEditText has an imageSize helper that this class could share, but pulling it in here would hide real changes inside a whitespace-only pass. The sibling files get the same tab treatment in the same pass, and any other files still indented with spaces probably need a check as well.

Because the change is whitespace-only, it should compile to the same bytecode. The existing behaviour still has to hold: release empties the text and recycles the bitmaps, and getBackgroundColor returns whatever was last passed to setBackgroundColor, with transparent as the default. A check for leftover space-indented lines would keep this from slipping back.